The activity selection screen still loads its background drawable through the project's own ColorCompat helper, while sibling fragments are moving off their ColorCompat helpers onto the standard AndroidX API. It should resolve the drawable the standard way so fragments behave consistently and the custom helper dependency goes away.

Today ActivitySelectionFragment's setBackground finds the ixriza_activity_container RelativeLayout and assigns it a background from ColorCompat.getDrawable(requireContext(), drawableId), with the helper imported from compat.ColorCompat. Other fragments, such as WeeklyGlanceFragment and ResourcesTocFragment, are switching to androidx.core.content.ContextCompat. The AndroidX call takes the same context and drawable id, so this is a direct swap of the import and the one call site. I am not wrapping anything or keeping a fallback to the old helper, because that would keep the dependency I am trying to drop.

The behaviour around the call stays the same. requireContext() still throws if the fragment is detached, and the `!!` on the container lookup still fails if the view is absent. Whether ColorCompat.getDrawable handled theming differently from ContextCompat still needs a look. Once all users have moved, the compat helper can probably be removed. A test should check that, after setBackground runs, the container's background is the drawable for the id passed in.